In AccountList, the list of master accounts is exposed through a Java-style getter function, and Kotlin callers have to write a method call. That is out of step with idiomatic Kotlin. I want it read as a property named availableAccounts, with the same contents and order.

Right now getAvailableAccounts() walks accountRows. It collects each row's non-null masterAccount into a fresh mutable list and returns that list as List<MasterAccount>. The logic is fine, but it reads as a Java getter. A Kotlin property with a custom getter is the idiomatic form. I keep the body as it is inside get(), so the result is still computed on every access and the order still follows accountRows. I don't switch to a stored val or lazy initialisation. A new list each time matches the current behaviour, and it avoids relying on accountRows never changing.

Every Kotlin caller of getAvailableAccounts() now needs to read availableAccounts, and I'll search the project for them. Any Java callers would still compile, because the JVM getter name stays getAvailableAccounts, but that needs a check. A test should pin down that rows with a null masterAccount are skipped and that order is preserved.